The kanban section-building code in KanBanFragment uses names that say nothing about what they hold. "ablist" is the filtered set of groups that get a section, "list_new" is a group's own item list that gets padded with blank entries, and "view1" is a throwaway local holding the RecyclerView just to set its adapter. Anyone reading or changing the grid padding has to work out what each name means. The names should say what each value holds, with the fragment's behaviour left exactly as it is. This matches the similar naming cleanup in the home and login screens.

In the data-binding path the fragment clears the DelegateAdapter and stores the incoming list. It then gathers into ablist every HomeList whose groupList is non-empty and whose groupTypeName is not empty. For each of those it adds a title adapter, then takes homeList.groupList as list_new. It pads that list with blank GroupList entries to a multiple of 3, builds a three-column GridLayoutHelper sized to the padded count, and hands the list to KanBanListAdapter. In setup, the RecyclerView is looked up into view1 only to assign myAdapter. The code works. The trouble is only that ablist, list_new and view1 tell the reader nothing.

I'm renaming ablist to nonEmptyGroups, because that is the filter's meaning, and list_new to items. I'm dropping view1 and assigning the adapter directly on the findViewById result, since the local is never used again. I considered wrapping the filter in a Kotlin filter call. I chose not to, because it changes the list's type and construction, and this pass should stay a pure rename. The padding branches, including the leftover "groupList" and "emptyGroupList" locals, stay untouched so the padding logic is not disturbed.

One subtlety matters. "items" is the same list object as homeList.groupList, not a copy, so padding still mutates the group's list in place. The new name must not suggest otherwise, and I'm not adding a copy. The GridLayoutHelper count still reads the size after padding, so the blank cells are still laid out. The existing comment about groupTypeName!! still holds, because the filter condition is unchanged. Every reference to the old names has to move together: the two modulo checks, the add calls, the GridLayoutHelper size and the KanBanListAdapter argument.

A behaviour check should confirm three things. A group with 4 items still renders 6 cells. A group with 0 items, or with an empty type name, gets no section. The RecyclerView still gets myAdapter after setup.